The session property that holds how many picks are on the bet slip is called `jalveDorBetCount`. The name is unclear. Comments and tests keep having to explain that it means the bet slip count. That field drives the My Bets badge number and color, the default My Bets tab, and the web screen badge, so its meaning should be obvious. Rename it to a name that says "bet slip count" everywhere it is used, with no change in behavior.

Today the bet slip count lives on `Session` as `jalveDorBetCount`. It is copied into `IwSession` through `toIwSession()` and into `MyBetsViewState`. `TabBarItems` uses it to pick the My Bets badge: the bet slip count with `ColorShades.Shade50` when it is greater than zero, otherwise `openBets` with `OpenBetsBadgeColor`. `WebFragment.handleMyBetsButtonBadge` runs the same kind of check. `MyBetsViewModel` compares the stored count with the session count to decide whether to restore the saved tab, and `SessionModelImpl` copies the field when it updates the local session. The name hides all of this, which is why comments like "Bet slip count while the slip has bets" are needed.

I'll rename it to `betSlipBetCount` on every carrier: `Session` and its Authenticated/Unauthenticated variants, `IwSession`, and `MyBetsViewState`. I'll also update every reader and every named `copy(...)` argument. I'm not keeping a deprecated alias. Two names for one value would bring back the same confusion, and the compiler will point out any caller I miss. Positional constructors, like the `Session.Authenticated(...)` call in `DeeplinkResolverTest`, only need the local name changed. Serialized forms such as saved state or JSON mappings probably need a look in case they depend on the property name. The logic stays exactly as it is. The existing tests in `BottomTabsTest`, `LegacyDataTest` and `LegacyWebScreensTest` should pass unchanged apart from the new name: a count of 2 wins over 5 open bets, and a count of 0 falls back to 5.